The home sections editor in the settings screen only lets me move sections earlier or later. There is no way to hide a section or show it again, although the home layout keeps a hidden set. Pressing a section's row should toggle it between Shown and Hidden. The change should appear at once and be saved like a reordering.

The toggle logic already exists as kind 15 in ActionRunner2Rest. It flips the section in `HomeLayout.hidden` with `minusElement`/`plusElement`, writes the new layout to the `MutableState`, and then passes it to `onChange`. The row I am wiring builds a plain `ActionRunner2(kind, layout, SettingToggleAction(app, 6), 15)`, so kind 15 has to live in the base class. I will move the case there and have ActionRunner2Rest forward 15 to `super.invoke()`, so both classes run the same code. I will also update ActionRunner2Rest's doc comment.

There is a second problem. `copy$default` is typed for `ArrayList` and `LinkedHashSet`, but `plusElement`/`minusElement` return a plain `Set`. I will add a `HomeLayout.copy` overload over `List` and `Set` and make `copy$default` delegate to it. Mask 1 keeps the old order and takes the new hidden set.

A test should pin down several things. Toggling a shown section hides it, and toggling it again restores the original set. The order stays unchanged. The state already holds the new layout when `onChange` receives that same layout.